The recursive walks in MappingUtil that collect source and target tables all store the result of getSources or getTargets in a local called `temp`. The name says nothing about what the vector holds, so a reader has to look back at the call to see whether a loop is walking upstream or downstream. That is easy to get wrong in four nearly identical methods that differ mainly in direction. The wanted outcome is local names that state the direction, with no change in behaviour.

Four static helpers walk the mapping graph. Two of them work upstream from getSources(iTab): the one whose comment explains when a source walk stops, and sourceCopyTerminals. The other two work downstream from getTargets(iTab): the one that adds each non-WorkTable to ret, and targetCopyTerminals. Each keeps the fetched vector in `temp`, loops over it by index and casts each element to DataTable. The copy-terminal pair recurse into WorkTable entries and the other two have their own WorkTable handling. Since every method uses the same throwaway name, nothing at the loop itself says which way it goes. The comments about where a walk ends are also hard to follow without that.

I will rename the local to `sources` in the methods that call getSources and to `targets` in those that call getTargets. The name then matches the call that fills it. I considered merging each source/target pair into one method with a direction parameter, which the near-duplicate bodies suggest. But that changes structure and the recursion paths, and the aim here is only readability, so I am leaving the structure alone.

Behaviour does not change. The loop bounds, the casts, the instanceof checks, the recursion and the try blocks with their empty catches stay as they are. It is worth checking that no other `temp` in these methods was meant to be renamed as well. Existing tests of the source and target terminal walks should pass unchanged. No new test is needed beyond confirming the terminal sets stay the same for a chain through work tables.